When the SDK reads its bundled offline config file, interstitial ads do not get the fullscreen sections of that file. The selection only treats ad type 6 as fullscreen, but interstitials are requested with ad type 128, so they fall through to the banner sections. Those banner settings are then cached and saved as if they were the interstitial config. Interstitials should pick up the fullscreen sections, with the same "cn" versus "_en" country split as today. Separately, the config-source classes still log through the old AdsLogger helper. They should use the project's current logging utility, with the same tags and messages.

Today `parseOfflineConfigurationString` reads the offline JSON. It picks a fullscreen section when `adType == 6` and a banner section for every other type. Within each branch it uses the plain section when the country code equals "cn", ignoring case, and the "_en" variant otherwise. Whatever it selects goes to `AdapterFactory.parseConfig`. The result is put into `KaoyangoConfigCenter.configMap` under `appid + adType + country` and added to `adsMogoConfigDataList`. The raw JSON is also persisted through `AdapterFactory.saveConfig` under `"" + adType`.

The interstitial ad type is 128, not 6, so the fullscreen branch is never taken for interstitials. An interstitial therefore loads banner placements from the offline file. Worse, the RAM and ROM sources look up the same key format, so that wrong config is what later lookups for the interstitial return. The fix is to compare against 128 in that condition and keep the rest of the branch structure as it is. I'm also updating the comment so it names 128 as interstitial and gives the example key as "abc128cn".

I considered widening the check to accept both 6 and 128. I'd rather not: nothing in this file suggests 6 is still a valid fullscreen request, and silently accepting it would hide callers passing a stale value. The other sources branch on literal types too; the service source treats 32 specially. So a bare literal here is consistent with the surrounding code. Pulling the ad types into shared constants is worth doing, but it's a separate change.

Edge cases stay as they are. A null country code still throws `NullPointerException` at `equalsIgnoreCase`, and the existing catch logs it instead of crashing. The case-insensitive "cn" match is unchanged. I'm not deciding here whether every non-128 type should really get the banner sections. One thing needs a look: devices that already ran the old code may hold ROM entries saved under type 128 that contain banner JSON. Whether the ROM source ever replaces those with fresh data probably depends on the service refresh.

The logging change is mechanical. Every `AdsLogger.v/i/e/d` call in the config sources moves to `L` with identical tag ("AdsMOGO SDK") and message text, and the imports change to match. This covers the offline file, ROM, RAM and service sources. `L` has to provide the two-argument form and the three-argument form that takes a throwable, as `convertStreamToString` and the JSON catch blocks use it. I also need to search the rest of the project for leftover `AdsLogger` imports, so nothing breaks if the old class goes away.

A test should load an offline config through `parseOfflineConfigurationString` and check several cases. With ad type 128 and country "cn" or "CN", it should get the fullscreen "cn" section. With 128 and another country, it should get the fullscreen "_en" section. Type 6, like any other non-128 type, should now get the banner sections. The test should assert that `configMap` holds the entry under `appid + "128" + country` and that `saveConfig` receives "128". It should also confirm that a null country code is logged and leaves both the map and the list untouched.